The recording screen's top bar component still reaches its logger and its view model lookup through short, unclear aliases (`b_2`, `v0`) instead of the libraries' real entry points. That makes the code hard to read, search and maintain, and it is out of step with other modules that are moving to the same names. Please have the component call the athena `KLog` logger and AndroidX `ViewModelProviders` directly. Every log message, tag and level should stay as it is, and the view model should still be scoped to the activity, so runtime behaviour does not change.

Right now the top bar component imports `d.t.v0` and `t.a.i.b.b_2` and leans on them in two ways. `bindViewModel` gets its `RecordSettingViewModel` through `v0.c(activity).a(...)`. Every diagnostic message (speed-button and beauty-button failures, the intensity values in `restoreBeautyIntensities`, the null-controller warning in the beauty/thin-face setup, the draft-resume beauty log) goes through `b_2.e`, `b_2.i`, `b_2.j` or `b_2.c`. The names say nothing about what they are. A reader has to already know that `b_2` is the athena logger and that `v0.c(...).a(...)` is an activity-scoped view model lookup.

The calls themselves work. The problem is that the names are unclear. The fix is to import `tv.athena.klog.api.KLog` and `androidx.lifecycle.ViewModelProviders` and call them by those names. Other classes in the project are getting the same treatment, including the filter component, the network helper, the default reporter, the video initializer, the push callback and the loading dialog. Keeping this file consistent with them matters, because a half-converted codebase is worse to grep than either state.

I'm mapping each call one to one and keeping the method letter: `b_2.e` becomes `KLog.e`, `b_2.i` becomes `KLog.i`, `b_2.j` becomes `KLog.j`, `b_2.c` becomes `KLog.c`. I'm not picking what looks like a more natural level. The goal is zero behaviour change, and guessing at semantics could quietly reroute messages to a different severity. The tag "TopBarComponent" stays. So do the message texts, including the "recoveryBeautyParams" wording and the "drft resume beatuty" spelling, because anyone filtering logs by those strings would otherwise lose them. The `%f` format calls in `restoreBeautyIntensities` keep their vararg argument. The three-argument `e(...)` calls keep their trailing empty string.

For the view model, `ViewModelProviders.of(activity).get(RecordSettingViewModel.class)` should give the same activity-scoped instance the old lookup returned. Other components probably share state through that instance, so the scope must not change. I'm deliberately not switching to a fragment-scoped or newer provider style here. That would alter scoping, and it isn't what the filter component is doing either. The observer registrations on `delaySecondsData` and `beautyEnabled` still use the short `j(activity, ...)` form. I'm leaving them as they are in this pass. Whether those calls should also be renamed needs a separate look, and I'm not folding it in here.

What else needs to change: the import block loses the two unclear imports and gains the two real ones. Once nothing in the file refers to `b_2` or `v0`, those imports go away. Before finishing I should grep the file for any leftover `b_2.` or `v0.` usage, since an unconverted call would still compile against the old import only if I left it there. The `f.r.l.e_2` import is unrelated and stays. Whether it is still needed can be checked separately.

A test should pin down that behaviour is unchanged. Binding the view model from an activity should return the same `RecordSettingViewModel` instance as any other component asking for it through the activity. `restoreBeautyIntensities` should return false when `controller` is null. It should apply only the intensities within 0 to 1.0, so beauty 0.6 with thin face -1 sets beauty only and returns true. Beyond that, a clean compile and a look at the log output for the speed- and beauty-button error paths, with the same tags and text, is enough.